The bubble style code calls a version-check helper and a drawable loader by names that no longer match the shared utilities, so it probably fails to build. It should use the current helpers, with the same bubble colours and drawables chosen as before.

BubbleStyle currently checks the "36.1" / 42.0 case through VersionUtils.matches and loads the bubble shape through loadShapeDrawable inside createTintedDrawable. The Kotlin callers of VersionUtils now spread their float arrays into isVersionInList and matchesVersion, which suggests those helpers take varargs and that isVersionInList is the name to use for single-list checks. I am pointing BubbleStyle at isVersionInList and loadDrawable instead of adding a matches alias, so there is one name per helper. In Java, an explicit new float[]{42.0F} passes straight into a float... parameter, so no spreading is needed here.

I still need to confirm that loadDrawable returns a drawable that DrawableCompat.wrap and mutate handle the same way as before. A test should pin down that a 42.0 match gives #E8CAFF for all three states on shape_outcoming_message, and that other versions still take the explicit-id or tint path.